The loyalty programme's tutorial should open by itself only the first time the programme is opened. After that, it should stay closed, and the programme sheet should offer it through its tutorial icon. Without that icon, returning users cannot get back to the tutorial on demand.

The existing loyalty test opens the programme from the link with type=loyalty, changes categories, and checks that Fruit and Bakery show while Dairy does not. It never reopens the programme, so nothing pins down what a second visit looks like. Probably the sheet either reopens the tutorial every time or never shows a way back to it. I need the "tutorial already seen" state to persist between launches. LoyaltyRootBSFragment should then show vTutorialIcon instead of auto-opening the tutorial. Where that flag is stored and read still needs a look.

For the test, I extend the same case rather than writing a new one, because the first launch has already consumed the automatic tutorial. I launch the same deep link a second time and wait up to 15 seconds until the root sheet shows "Change categories". Then I assert that vTutorialIcon is shown on that second activity's root fragment.